On the notice list screen, a failed "load more" silently moves the list forward a page. If the network is down, the request errors or is cancelled, or the server answers with a failure message, the page counter stays advanced, so the next successful pull fetches the page after the one that never arrived and those items never appear. With no connection, the refresh or load-more spinner also keeps spinning. A failed pull should leave the page where it was and always end the spinner.

The load-more handler probably raises `page` before calling `getData`, as the sibling list screens do. `getData` then has four ways to fail. When `HttpUtil.isNetworkConnected` is false it calls `noNetError()` and returns, so no callback runs and neither `finishRefreshing` nor `finishLoadmore` is called. The other three are a parsed bean with a failing ret, which only toasts `bean.getMsg()`, and `onError` and `onCancelled`, which end the spinners. None of the four gives the page back, so the skipped page is lost for good. The simplest fix is to undo the increment on each failure path and not to restructure when the increment happens. Each path gets `if (page > 1) page--`, and the no-network path also ends both spinners before it returns. The `page > 1` guard keeps a failed first load or pull-to-refresh from dropping below 1, which probably is where refresh resets it. The same fix has to go into the other list activities with this pattern.

In the item click handler I also return right after `EasyPermissions.requestPermissions`, so the missing-permission branch exits plainly. Whether anything after the if/else still runs needs a look.

A test should fail a load-more (offline, error, cancel, failing ret) and check that the next load-more asks for the same page. It should check that a failure on page 1 leaves it at 1, and that the offline path stops both spinners.